On the home screen, once a user scrolls the house waterfall far enough, the first bottom tab changes to read 回顶部. Tapping it should bring the user back to the top of the list, with the first card (和平里小区) visible just under the tab strip. Nothing currently checks that this happens. This matters most on the 推荐 tab, where scrolling to the end loads a second page. The wanted outcome is that 回顶部 reliably shows the first card at the top on both of the first two tabs. A related test that checks every card's time text stays on one line should also stop depending on every item being laid out at once.

The test that checks every card's time text stays on one line currently waits until `list.getChildCount()` equals the adapter's item count. That only holds if every item fits on the 360dp by 640dp screen. A RecyclerView lays out just the views that fit its bounds, so when the list is longer than the screen this wait fails or times out. The wait is there to mean "the whole list is laid out", and it doesn't reliably mean that.

For that test I want every item to become a child without scrolling. Once at least one child exists, I measure the list at its own width, exactly, with an unspecified height, then lay it out to the measured height. The layout manager then binds every item and I can walk all the children. I keep the width exact because wrapping depends on width, and the test checks the time text at the width the screen really gives. Scrolling through the list and collecting holders was an option, but the children would be recycled along the way, which makes the check messier.

The main addition is a test of the back-to-top behaviour, and I want to drive it the way a finger would. Setting the scroll offset directly would skip the logic that makes the header go away and turns the home tab's label into 回顶部. For tab 0 and tab 1 I select the tab, wait for houses, and dispatch three vertical drags through `main.dispatchTouchEvent`. Each drag is a down, a series of moves upward in 50px steps, and an up, followed by a short pause.

Before tapping I assert two things. First, that `homeTabText` reads 回顶部. Second, the page count: for 推荐 (tab 0), the drags reach the end of the list and load the next page, so `pageIndex` should be 2. On tab 1 the list should stay on page 1. That pins down the harder case: after a second page is appended, back-to-top must still land on position 0, not on some stale offset.

After tapping the home tab and waiting, I fetch the view at position 0 from the layout manager and require that it exists and is shown. Its on-screen top must be at or below the top of `home.contentPager` and within 100px of it. This catches two failures: a scroll that stops short, and a first card left hidden behind the sticky menu or header. I also check that the card's texts contain 和平里小区, so the test proves it is the right item, not just some card near the top. If production code is needed to make this pass, it probably sits in how the home tab tap resets the list and the collapsing header, and that still needs a look.

There are edge cases to keep in mind. The drag coordinates assume the xhdpi 360dp qualifier, so the test must carry that config. The fixed pauses use `waitFor(() -> false, …)` as a sleep. The pager bound allows for a small header margin without being loose enough to pass when the card is badly off.